The enchanting table's lapis costs per option are computed on the server and synced to the client, but nothing checks that the enchanting screen actually displays them. Add a client-side test that opens an enchanting menu with an enchantable item in place, renders a frame, and confirms each option's synced lapis cost appears on screen as "N lapis". This guards against regressions where the screen shows the vanilla cost or no cost.

The client test class already renders frames through a `frames(n)` helper and checks the collected strings, as the loot chest test does with hover names. The enchanting menu, through a mixin, carries per-option lapis costs reachable by casting it to `LapisCostHolder` and calling `torriVel$lapisCosts()`. I want to check that the screen prints exactly those values. I build an `EnchantmentMenu` with container id 1, the player's inventory, and a `ContainerLevelAccess` at `BlockPos.ZERO` in the player's level. I open it with `openMenu`, put an iron sword in slot 0 so the menu computes options, then render one frame.

I read the costs back from the menu itself rather than hard-coding numbers, so the test does not depend on the random seed or the bookshelf count. Whether the costs are filled in on the client by the time the frame renders probably depends on slot changes triggering the sync in this integrated setup. I should confirm that, because an empty or all-zero array would make the test pass for the wrong reason. Asserting a length of 3 guards against an empty array. I also need to check that the text format is exactly cost followed by " lapis". Equal costs across options are harmless, since I only check that each text is contained. I need imports for `LapisCostHolder`, `BlockPos`, `ContainerLevelAccess` and `EnchantmentMenu`.